When this sync path waits on its four parallel sources, the zip step uses an opaque combiner whose output shape is unclear. Downstream code needs the user response together with the token-updated flag, the downloaded-unit count and the customer-info flag, in a clear and typed form.

Right now the branch builds its array of sources, checks that bufferSize is positive and then calls J6.w_2(sources, D6.a_2.c_2(), bufferSize). The zipper it passes in is a generic function from D6, and it is unclear what it does with the four results. Whatever it returns is probably not the (response, (token updated, units downloaded, customer info)) structure that the subscriber needs, so consumers either misread the result or have to cast blindly. I'll replace that zipper with an inline lambda over the results array that hands typed arguments to ResponseCombiner.apply. ResponseCombiner lives in app.inject and has to exist there, next to ErrorToFalseMapper and ErrorToZeroMapper.

The casts rely on the source order: index 0 is a UserResponse, 1 and 3 are Booleans, 2 is numeric. I convert index 2 with Number.toLong() and do not cast straight to Long, because the zero-mapped error path might emit an Int. A test should run all four sources, including the error-mapped fallbacks, and check that the combined tuple holds each value in the right position.